In the H5 game popup window, a successful payment never closes the open pay dialog. The window has a branch for the pay-success notification, but it is never registered to receive it. Once it is, that branch can crash when no pay dialog has been created yet. Separately, game URLs whose scheme-specific part starts with "//" get mangled when a later "//" also appears in the path. The wanted outcome is that a successful payment dismisses the pay dialog without crashing, and that these URLs are rewritten correctly.

The window registers observers for reload URL, close, and show-live-pay-dialog, but not for ISSUE_PAY_SUCCESS_NOTIFY. So the branch that sets paySuccess and dismisses payDialog never runs. I'll register that key next to the others. Once it fires, payDialog.isShowing() assumes the dialog exists, but payDialog is probably only created when the pay dialog is first shown. A success event arriving before then would throw. I'll guard it with a null check and leave the existing paySuccess = true assignment ahead of it unchanged. Whether the observer is removed on dismiss the same way the other keys are still needs a look, so the window doesn't leak or receive stale events.

In the URL handling, replace("//", "/") collapses every "//" in the scheme-specific part, not just the leading one. That would break any embedded path or query containing "//". Since the branch already checks startsWith("//"), dropping the first character with substring(1) turns only the leading pair into a single slash. Tests should cover a pay-success event with a null dialog, one with a showing dialog, and a URL such as "//host/a//b" that keeps its inner "//".